Refreshing the consumer home feed rebuilds its sections every time, even after the first load, so a later pull-to-refresh throws away the existing section loader. A later refresh should only reload the first page. A full reset should still rebuild the sections.

In `BusinessDirectoryConsumerHomeViewModel.refreshFeed`, one early branch calls `fl.loadInitial()` and returns. Otherwise the method reads the experiment config (`fl.experiments`, its `reader`) and goes on to set the feed up. `vm.firstLoad` is never cleared on that setup path. So every refresh probably re-evaluates the experiments and builds a new section loader. With flag 4610 enabled, that swaps in a `BatchLoader` and empties the sections. The fix is to set `vm.firstLoad = false` once the method gets past the early-return branch. After that, later refreshes take the cheap `loadInitial` route. I keep it a one-line state change rather than adding a separate refresh entry point. `onReset` probably still forces a rebuild, and I need to check that it does not depend on `firstLoad` staying true.

The test needs to pin down three things. After a second `refreshFeed` with the flag flipped, `sectionLoader.current` is the same `SimpleLoader` instance as before. `sectionLoader.requests` has exactly two entries. Calling `vm.onReset()` then produces a started `BatchLoader` and empty `feedLoader.sections`.